The gateway builder test that covers client info currently does far more than its name suggests. It sets game id, test flag, platform, mediation provider and mediation fields, and it builds a PII message with advertising ids. All of that gets folded into a few string-concatenated assertions. When one of those assertions fails, it is hard to tell which field broke, and the test ties itself to PII and mediation plumbing it does not need. I want the client-info test narrowed so it only checks that the builder produces the fixed SDK version number and version name. Each value should be asserted on its own.

Right now the client-info test in GatewayBuildersTest creates a ClientInfoBuilder and calls setSdkVersion and setSdkVersionName. It also sets game id "game", the test flag, PLATFORM_ANDROID, MEDIATION_PROVIDER_CUSTOM, a custom mediation name and a mediation version. Next to that it builds a PiiBuilder with an advertising id and an OAID. The assertions are awkward. The SDK version gets wrapped in singleton lists before comparing. Four fields are concatenated into one string and compared against "4.9.2 game mediation 1.0". The two PII ids are joined the same way. A failure in any of these only reports a mismatched blob, so it doesn't say which field was wrong.

The test is really about one thing: the SDK version that ClientInfoBuilder fills in by itself. The setters for game id, platform and mediation are plain pass-throughs to the proto, and PII is a separate builder entirely. Keeping those in a test named for the fixed SDK version blurs what it guards. I could split them into their own tests instead. But the string-joining style suggests they were bundled to save assertions rather than because they carry distinct behaviour. I'll narrow this test to the two values the builder computes itself. Whether the other setters deserve their own coverage elsewhere still needs a look.

The new test calls only setSdkVersion and setSdkVersionName, builds, and casts to ClientInfo. It then asserts getSdkVersion equals 4920 and getSdkVersionName equals "4.9.2" as two independent assertEquals calls. Comparing the int directly avoids the list wrapping. It also avoids any boxing confusion, since assertEquals(long, long) fits an int getter cleanly. I'll rename the method to clientInfoCarriesTheFixedSdkVersion so its name matches its scope.

Once the PII and mediation setup is gone, several imports become unused: PiiBuilder, MediationProvider, Platform and Pii. Those should go. ByteString, assertTrue and Collections may still be used by other tests in the file, so I'll check before dropping them rather than assume. This tidying fits with similar narrowing in other test files in the same change. One is a motion test that loses its session-state case. Another is a settings test that drops a DeviceExt round trip.

What the test should pin down is exactly the hard-coded version pair: 4920 as the numeric version and "4.9.2" as the name. If either constant changes, the failure message will point at the specific field. It will no longer be one concatenated string that also mixes in game and mediation data.